In the adapter's onBindViewHolder, the cast view holder is named holder2. The name says nothing about what it holds and reads like a leftover placeholder. Readers have to look back at the cast to know it is a SplitViewHolder. I want it renamed to something descriptive, as part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to SplitViewHolder and stores it in a local called holder2. Every later use of the holder goes through that local. For the type 1 item it hides changeButton and sets the image click listener. Otherwise it loads items.get(position).path into the image with Glide, shows changeButton, and wires both the image and the button to listener.onViewClick(2, v, position, items). The numeric suffix is the only problem. It suggests a second holder of the same kind rather than the concrete type, so I'll rename it to splitHolder. Keeping the parameter name holder for the generic ViewHolder avoids the clash. Other names like viewHolder or vh would still be vague.

This is a rename only. The type check, visibility changes, Glide call, listener arguments and the existing comments about position and v stay exactly as they are. I need to replace every reference to holder2 inside the method so nothing still points to the old name. Because it is a method-local, nothing outside the method depends on it. The same cleanup renames the parameter i to position in PicStickerActivity's onItemClickCallback. No new test is needed. Compiling plus the existing binding behaviour for both item types is enough to confirm nothing changed.